Call sites in the SIP helper still use old names for phone-number normalisation and for reporting hold state to the call observer. The number utilities and the call observer now offer one consolidated API, so these sites need to use it. The goal is that the app builds and behaves as before: the same normalised numbers from SIP URIs and the same hold/unhold notifications.

Right now `numberFromUri` normalises the resolved number in two steps. It calls `E164NumberRules.toE164` when the number has no leading "+" and is not an emergency number, logs the result, and then always runs it through `formatE164`. `holdCall` and `unHoldCall` report the change with `updateHoldState` on the `SipCallObserver` instance. The number rules now expose a single `internationalizeNumber`, and the observer names the hold update `setOnHold`. The same rename is happening in the keypad, recents, participant-selection and `Calls` code, so I'm switching to the consolidated names here rather than adding wrappers that keep the old ones alive.

In `numberFromUri` both steps become `internationalizeNumber`. The emergency check and the "+" check still gate the first call only. The second call runs on every path, so I need to check that `internationalizeNumber` returns an already-international number and an emergency number unchanged. Otherwise emergency numbers could get rewritten. The try/catch and logging stay as they are. A test should cover a national number, a "+"-prefixed number and an emergency number through `numberFromUri`. It should also check that `holdCall` and `unHoldCall` call `setOnHold` with true and with false respectively.